The live-room lesson test opens the room and goes straight on, while the screen's background requests are still failing and raising toasts. Those late toasts can land mid-test and disturb toast assertions, making the test flaky. The test should start only once the page has settled.

Today the helper that opens LessonLiveRoomActivity returns the screen from open(...) right away. On this page some network calls fail in the test environment, and each failure raises a toast. Those toasts arrive asynchronously, so a later step that checks the latest toast, or anything the user just did, can race with them. Other job tests have the same problem. One still uses a fixed Thread.sleep(500), which is both slow and unreliable.

I want a deterministic condition instead of a sleep: wait until ShadowToast.shownToastCount() reaches the exact number of toasts this page produces on entry. For the live room that number is 3. I hook the wait onto open(...) with also, so every test using the helper gets it for free. The count must be exact with ==. If the page's requests change, the wait fails loudly rather than letting a toast slip past. The import of ShadowToast is needed, and the sibling job tests get the same treatment with their own counts.